The reward video reports whether the user clicked the ad bar. After one showing where the user clicked, later showings in the same CsjRewardVideo instance can still report a click that never happened. Each showing should report only its own click state, so rewards and statistics stay correct.

At present, rewardClicked is a field that becomes true in onAdVideoBarClick and, according to the comment, is passed as the third argument when the result is reported. Nothing clears it before a new ad is shown. Both show paths, the one right after the toast and the later one, install a new RewardAdInteractionListener without resetting the field. So once a click has set it to true, every later ad from the same object reports a click.

The simplest fix is to set rewardClicked to false just before each setRewardAdInteractionListener call. That way the flag always starts clean for the ad being shown. I could reset it in the report callback after it is read, but that would miss paths where the ad is closed or fails without reporting, so resetting at show time is safer. It has to happen in both places. A test should show an ad and click it, then show a second ad without clicking, and check that the second report says false.